Parsing XPDL from a Java string through XPDLParser.parse(String) mangles non-ASCII content. Chinese participant names or condition text come out wrong unless the platform default charset happens to match GBK. A string is already decoded text, so parsing it should preserve every character regardless of JVM encoding settings.

Right now parse(String) turns the string into GBK bytes, wraps them in a ByteArrayInputStream and hands them to parse(InputStream). According to the existing comment, that path decodes with file.encoding. So the text is encoded one way and decoded another. Whenever file.encoding isn't GBK, for example UTF-8, anything outside ASCII gets corrupted. Going through bytes at all makes no sense when the caller already has characters.

The class already has an abstract parse(Reader). I'll feed it a StringReader directly. That drops the charset question entirely, along with the ByteArrayInputStream import. I'd rather not pick a "better" charset for the byte route, because any choice still depends on how parse(InputStream) decodes. A null argument still throws NullPointerException, now from the StringReader constructor, and I'll keep the comment saying so. A test should parse the sample file's text as a String and check that the result matches the stream-parsed model, including values such as performers.